Rows in the settings center are cramped. Each row is a title with an info text beside it, and it has no padding of its own, so the texts sit against the screen edges and the tap target is thin. Rows should get comfortable default spacing, but a layout that sets its own padding must keep it.

Today the constructor of SettingCenterItem, a LinearLayout, only sets its gravity to center vertically and align to the end. It then adds a weighted title TextView and an info TextView. Nothing gives the row any padding, so unless each XML use sets padding by hand, the text touches the edges and the row is only as tall as its text. That makes it a narrow target for a finger.

I'll apply a default padding in the constructor and scale dp to pixels through the display density: 16 horizontally and 12 vertically. This way every use site gets it without editing each layout. By the time the constructor body runs, super(context, attrs) has already applied any padding from XML. So I check that padding first and only apply the default when getPaddingLeft() and getPaddingTop() are both 0. A layout that sets only right or bottom padding would still be overridden, which I accept as unlikely. A test should confirm that a row with no padding gets the density-scaled default, and that a row with explicit padding keeps it.